Sharing a document from the dashboard sends the PDF made the first time it was shared. If a page is deleted afterwards, a later share still sends the old PDF with that page in it. Every share should send a PDF that holds the document's pages as they are at that moment. Users send these files to others, so a stale PDF sends the wrong content.

The cause is in DashboardFragment.sharePdf. It builds the PDF only when the file does not exist yet, and otherwise shares the existing file as it is. Pages deleted or added later never reach the shared PDF. The fragment that shares from the PDF screen has the same guard, so both paths should write the file again on every share. I could compare timestamps against the page files, but a deletion leaves no newer file to compare against. Rebuilding each time is simpler, and for a few pages it costs little. Page order on the PDF screen also depends on listFiles, which guarantees no order, so I'll sort that list by file name to match the grid. The dashboard path's ordering still needs a check.

In the dashboard test I'll move the MediaBox height extraction into a helper so two tests can share it. The new test opens a three-page document and shares it once so the PDF exists. It then deletes the middle page's jpg and shares again. It should assert that a chooser starts and that the PDF's page heights are 62 and 60, which shows the deleted page is gone and the order is kept.